The Kafka message handling builds a record's page and its rows in two lists with the opaque names tmpData and tmpDataRow, in both KafkaService and DataProcessKafka. Readers cannot tell which list is the page and which holds its lines. Descriptive, matching names are wanted in both places, with behaviour unchanged.

Today the handler takes the payload string and adds the whole value as the single entry of tmpData. It splits the value on newlines into tmpDataRow, then assigns tmpData to pages, adds tmpDataRow to pageList and hands both to engine.setData. The comments already explain the model: one page per record, one row per line, so "a\nb" gives rows "a" and "b". The variable names don't match that explanation. I'm renaming them to recordPages and pageRows so the names say what the comments say. I'm keeping the rename local rather than restructuring the split loop, because the goal is readability with no change in behaviour.

DataProcessKafka repeats the same block inside its poll loop, and its comment points back to KafkaService. So I'm applying the same names there to keep the two copies readable side by side, and leaving its other statements alone. Nothing outside these method bodies refers to the locals. A null payload still throws at the split and sets error code 1. A test should confirm that "a\nb" still produces one page holding the full value, with rows "a" and "b", in both places.